The plan-apply test (J037) starts PlanProgramApplyActivity directly through Robolectric. It never checks that a user can actually reach the form. The journey is Home → 广告策划 → 策划服务 → 申请, and the test should walk it. Then a broken link along that route fails the test, not just a broken form.

Today setUp calls individual(), then builds PlanProgramApplyActivity with Robolectric.buildActivity and calls setup(). The screen opens in isolation, so nothing covers the home cell, the 广告策划 screen, or the 申请 entry on the 策划服务 tab. If any of those stopped launching the form, this journey test would still pass. I want it driven the way a user gets there, like the sibling journey tests I'm reworking for J035 and J025.

I don't want to repeat the navigation in each test. AdvertisingPlanActivityTest gets a package-visible open() that goes through HomeTests.cell("广告策划"), and tab() becomes non-private. Here I open the plan screen and take tab 1, the 策划服务 page. I click its rl_apply view, then take Steps.next(plan) and cast the result to PlanProgramApplyActivity. The cast itself pins down that 申请 leads to that form. The Robolectric import goes away, Steps comes in, and the javadoc notes the route. The existing tests on the form should stay as they are.